The per-peer do-not-disturb flag is written to the "notify" preferences in two places. One is the long-poll handler for server mute events. The other is setDndEnabled, which also tells the server. Each place repeats the same preference write. I want a single place that records the local flag, with unchanged behaviour, so the two paths cannot drift apart on file or key.

Right now the handler that reacts to a server mute update works out `dnd` from `disabledUntil`: a negative value or a future timestamp means muted. It then opens the "notify" SharedPreferences and puts `"dnd" + peerId`. setDndEnabled does the same edit and then calls AccountMethods.setSilenceMode with -1 or 0. The handler must write only the local flag. If it went through setDndEnabled it would send the mute back, and the server answers each with another event, so it loops. That is why the handler cannot just call the public method. The clean split is a private static helper that only stores the flag. Both setDndEnabled and the handler call it, and only setDndEnabled goes on to contact the server.

Order matters. setDndEnabled must still write the flag before it fires the request, so isDndEnabled sees it at once, as the comment says. The file name, key prefix and apply() stay exactly as they are. isDndEnabled reads that same key, so I'll probably keep it in mind when checking the prefix. The other changed files need a look to see whether anything else writes this key. A test should check two things. The server event sets the flag without calling setSilenceMode. setDndEnabled stores the flag and sends -1 or 0.